The loading screen leaks GPU and font memory. Each time it builds its UI it creates the background texture, the empty and filled progress-bar textures, and a 50-point bitmap font. Its dispose method is empty, so none of these are ever released. Because the screen is probably shown again and again between levels, native memory keeps growing across a play session. This matters most on mobile. When the loading screen is disposed, everything it created for its own UI should be freed, and nothing it does not own should be touched.

In LoadingScreen, buildLoadingUi creates four native resources directly. The background is loaded with new Texture("loading/bgload.png") and passed inline to an Image, so no reference to it is kept at all. The bar textures t2 and t1 are held only in local variables, and t1 is also reachable through barRegion. The BitmapFont font50 is passed into a LabelStyle. The screen's dispose() is an empty override, so none of these objects are disposed. libGDX does not garbage-collect the GL texture handles or the font's page textures, which means every loading screen instance leaks all four.

I could promote each resource to its own field and dispose them one by one. That spreads the disposal logic, and it is easy to miss the inline background texture or any resource added later. Instead I'll keep a single Array<Disposable> on the screen and register each resource right where it is created. dispose() then walks the list, disposes each entry, and clears it. Clearing makes a second call to dispose() a no-op rather than a double dispose. I'm not moving these textures into an AssetManager, because the screen constructs them directly and owns them outright.

The Images, the LabelStyle and barRegion still hold references to the disposed textures and font. That is fine only if nothing draws the screen after dispose(). I still need to check whether BaseScreen or the screen-switching code calls dispose() at all, and in what order relative to hide(). If nobody calls it, the leak remains until that path is wired up. If buildLoadingUi can run more than once per instance, the list simply grows, and everything in it is still freed at dispose. A test should build the UI, call dispose(), and assert that the four resources are disposed exactly once. It should also check that calling dispose() a second time disposes nothing again.